Importing a client certificate for a self-hosted server on the environment screen doesn't take effect. The import succeeds, the screen shows the certificate's key URI, and the password and alias are accepted. But the app's service client keeps presenting no certificate, so a server that requires mutual TLS still rejects sign-in. After a successful import, the certificate under the chosen alias should be the one the service client presents when the user signs in, with no further steps. The test case is a self-hosted environment with a .p12 file imported under an alias such as "work".

Today, when `keyManager.importMutualTlsCertificate` returns `KeyImportSuccess`, `EnvironmentViewModel` builds the key URI as "cert://" plus `CertificateStore.ANDROID_KEY_STORE.name` plus the alias. It copies that URI into `urlData` in the screen state and clears the dialog, and that is all. The screen state only feeds the UI and the saved state. The service client's certificate provider probably reads the key URI from the stored environment in `environmentRepository` (ClientCertificateProvider), which the import never touches. So the key sits in the KeyStore and the client still chooses an empty alias.

On success I want to write the URI into the repository as well. I'll take `environmentRepository.environment.environmentUrlData`, copy it with the new `keyUri`, turn it back into an `Environment` with `toEnvironmentUrls()` from the repository util, and assign it. I'll compute the URI once and put it into both the repository and the screen state, so the two can't drift. I could instead defer the write to a later save action, but the certificate is already in the KeyStore at this point, so a screen that shows a key the client ignores would stay inconsistent. Copying the stored data rather than the screen's `urlData` keeps unrelated stored fields as they are. The replace path calls `removeMutualTlsKey` before the import, so a replaced alias ends up with the same URI. `DuplicateAlias` and the failure branches leave the repository alone. The class KDoc also needs to say the stored environment takes the key URI.

A test should go through the whole path. It sets a self-hosted environment and checks that the provider's `chooseClientAlias` returns "" at first. It then imports a .p12 under "work", waits for `keyUri` to be set, and signs in. Finally it checks that the provider chooses "work" and returns the expected certificate subject.